The order-cancel screen still builds on the old order model, the old theme (palette and typography locals) and the older set of shared components. The rest of the app, Java screens included, has moved to the newer order DTO, the current theme and the common component kit, and the history and cancel view models now have different names and fields. The screen should compile against these, look like the other screens (same buttons, colours and text styles), and keep working the same way: pick a reason, confirm, cancel, go back. Other code should also be able to reach its entry points under a stable class name.

Today OrderDetailScreen takes an Order and shows its number in the "Ordine #" header. It colours itself with Palette and LocalAppColors, styles text with LocalAppTypography, and draws the button, text field, top bar, dialogs and loading overlay from the app.ui package. OrderDetailRoute gets an OrdersHistoryViewModel from Kodein. It builds an OrderCancelViewModel through a hand-written factory and collects isLoading, error and isCancelled from it. It reads selectedReason, reasonText and customReason directly. When the cancel succeeds it writes the order number into cancelledOrderId and pops back to the route.

This has to change because the types and components it uses are no longer what the app works with. The order is now an OrderDto, and it exposes code instead of number. Theme access goes through AppTheme.colors and AppColors, and typography through LocalExtendedTypography with named styles. Buttons take a TextItem label rather than PlainText text. The history and cancel roles now live in FilterState and AccountViewModel, with loadingState, lastErrorState, successState, selectedIndex, searchText and filterText. So I am changing the screen file itself. A compatibility layer would keep the old names alive and hide the mismatch.

For the view model I keep the custom factory, because the cancel model still has to share the history model's selected order. The new constructor wants the selected order and the application, not the whole history object, so I pass ordersHistoryViewModel.selectedOrder and getApplication(). The second argument probably means FilterState is an AndroidViewModel; I should confirm that. The unchecked cast stays valid only because this factory is used for AccountViewModel alone. The components I can move go to the shared kit: AppTextField, BackButton, ErrorDialog, LoadingOverlay, PrimaryButton, SectionHeader and TopBar. RadioOptionRow, Scrim, ActionsCardContent, CancelOrderDialog and screenTestTag stay in app.ui. I also set @file:JvmName("OrderDetailKt") so Java callers see a fixed facade class name.

A few things need care rather than a blind rename. The text field parameter changes from minHeight to height. That probably fixes the box at 110.dp where before it could grow, so a long free-text reason should be checked on a device. subtitle becomes subtitle_bold and body becomes body1_book, which may look slightly different. The primary button in the kit delegates to the Java button components, so enabled and onClick have to keep working for the disabled state driven by cancelEnabled. With no selected order, the header still interpolates a null code and the cancelled id still falls back to an empty string. The success block still runs on every recomposition while successState is true. None of this is new behaviour, and I am not touching it here.

Other places that reference OrdersHistoryViewModel, OrderCancelViewModel or Order in this flow still need a look. So does the navigation code that calls OrderDetailRoute and reads cancelledOrderId. They should use code consistently, or the history screen may not match the cancelled entry.

A test should pin down a few things. The header shows "Ordine #" followed by the DTO's code. Selecting index 5 reports the custom text, and other indices report their label. The cancel button follows cancelEnabled. The loading overlay and error dialog follow loadingState and lastErrorState. When successState turns true, cancelledOrderId takes the selected order's code and the back stack pops to the route. A Java-side call through OrderDetailKt should also still compile.